The one-minute stall check for dial installs is written out twice, once in the dial list screen and once in the dial edit screen. Each copy updates the same view-model counters. The rule should live in one place, so the two screens cannot drift apart and the check can be tested on its own.

At the moment, InitViewClickConsumer for MtkDialEditActivity runs a per-tick subscription that compares viewModel.lastProgress with viewModel.currentProgress. When they match it increments timeoutCount. When they differ it stores the new progress and resets the count. Once the count reaches 60 it clears the count and shows the dial_install_install_failed snackbar. MtkDialActivity repeats the same logic, and its comments say that 60 means consecutive seconds without progress. The view model already owns all three fields, so the rule belongs there as a single method that advances one tick and reports whether the install has stalled. Each screen then only decides what to show.

The behaviour has to stay exactly the same. The count resets whenever progress changes, and it is cleared before the failure is reported so the next install starts from zero. A test should drive the one-second clock and check two things: a failure appears after 60 ticks with unchanged progress, and a single change in progress before that point restarts the count.